On the register verification-code screen, restarting the resend countdown while a previous one is still running leaves the old countdown alive. Two timers then tick down together, so the seconds shown skip and the resend button re-enables too early. Only one countdown should ever be active.

The method that starts the countdown sets the "60秒后可以重新发送" text, resets `countdownSeconds` to 60, builds a fresh anonymous Runnable and posts it to `handler` with a 1000 ms delay. That Runnable probably reposts itself each tick until the counter reaches zero. Nothing keeps a reference to it, so a second call just posts another chain on top of the first. Both chains then decrement the same `countdownSeconds`, and the counter drops roughly twice per second. `handler.removeCallbacksAndMessages(null)` could clear it, but it would also remove anything else posted to that shared handler.

So I'll keep the current Runnable in a field, `countdownRunnable`. Before posting a new one, I remove the old one's pending callbacks if the field is non-null. The first call, where the field is still null, needs no special handling. A test should start the countdown twice in a row, advance one second, and check that the counter only drops by one.